When the main screen or the player screen is recreated (rotation, a configuration change, or restoration after the process dies), each tab container and the player container ends up holding two stacked pages. One is the restored page and the other is a fresh one. This doubles work, can show the wrong or a stale page, and confuses code that looks pages up by container id. After recreation each container should hold exactly one page.

Today HomeFragment.init, MineFragment.initViews, PlayerActivity.init and PersonalPageActivity's setup always add their child page: VideosFragment into R.id.container, PersonalPageFragment into android.R.id.content, and the player fragment into R.id.container. On recreation the fragment manager restores the previously added fragment itself, and then this code adds another on top. MineFragment's comment notes that its update and refresh handlers find the personal page by the same id, so a duplicate also makes it uncertain which instance they reach. The fix is to skip the add when findFragmentById on that container already returns something. I prefer this to checking savedInstanceState, because these init hooks probably don't receive the bundle, and asking the manager directly describes the real condition. PlayerActivity keeps its empty-list early return and PersonalPageActivity keeps its empty-userId return, each now combined with the new check.

The test logs in, opens MainActivity, taps tab_mine so the Mine tab builds its page, recreates, and asserts that every top-level fragment has exactly one child fragment. It then starts PlayerActivity with one video, recreates it, and asserts one fragment in its manager.